The delivery code declares its unit results through a project-local UnitValue type. The Kotlin code those results come from and go to yields kotlin.Unit. This split complicates interop. Every Java declaration in this file, and in its siblings, should use kotlin.Unit directly, so that the types line up across the boundary.

In ImageTypeUploader, invoke casts its argument to CameraImage and passes it to ConfirmationSource.uploadImage together with the stored source, image type and key. It holds the result in a local typed as UnitValue. The result is probably kotlin.Unit at the bytecode level anyway. The cause is that this package uses a separate UnitValue name where Kotlin expects Unit. I could keep UnitValue as a bridging alias, which is what the Kotlin files do with an import alias. Java has no import aliases, though, so the Java side has to name kotlin.Unit and import it. UnitValue should then have no remaining Java users.

I change only the local variable's type and add the import. The cast, the argument order and the step-counter arithmetic stay as they are. The same substitution is needed in the sibling lambdas and interfaces: HandlerSupplier, DelegatingMapper, Sender, CashOutSubmitter and the others. The signature of ConfirmationSource.uploadImage still needs a check to confirm it returns kotlin.Unit. A test should pin down that invoke still uploads with the stored type and key and returns Unit.INSTANCE.